On the store screen, a deep-linked item, the pending restored store, and the closed-store check on a click can each fire more than once. The item-unavailable dialog can reappear, the store can be re-applied on later responses, and one click can act again when the open state changes. Each should happen once.

Three one-shot actions in StorePresenter keep firing. When the item list arrives, the lookup matches `itemIdToOpen`, but the id is never cleared, so any later emission of that data finds the same item again and shows the unavailable dialog or opens the item a second time. Likewise, `storeEncodedPending` gates `setStoreFromObserver` on restore, yet nothing resets it, so each later store response overwrites `this.store` again. I'll clear each flag at the point it is consumed: null the id once the item is found, and set the pending flag to false just before applying the store.

The click handler subscribes to `isOpenSubject`, a BehaviorSubject, so besides the current value it gets every later open or closed change. That turns one click into repeated reactions. I'll add `take(1)`. It still waits for the first emission when the state is unknown, which the comment relies on. Tests should check that the dialog shows once over repeated emissions, that the store is set once, and that one click reacts to one value.